The download handlers in the app's download package are built on the project's own lambda base and callback interface. Other code expects these handlers as standard Kotlin function objects. Each handler should be usable wherever a Kotlin one-argument function is expected, and its behaviour should stay the same.

DownloadResponseHandler writes the downloaded body to the task's file through a ".part" file and reports percent progress as it goes. Today it extends BaseLambda and implements ValueCallback, like its siblings: the Catalog* and Retry* singletons and the success and error handlers. The Kotlin-facing side wants plain Function1 values, and keeping a separate callback interface means every caller has to adapt. So I'm switching the base to kotlin.jvm.internal.Lambda and the interface to Function1. I'm not writing wrapper adapters, because the handlers already have the single invoke(Object) shape Function1 needs.

For this file only the imports and the class header change. The constructor and the task field stay as they are. Lambda probably needs an arity passed to its constructor, so the super call needs a look. DownloadErrorHandler now returns Unit.INSTANCE instead of Done.INSTANCE, and I should check whether this file returns Done anywhere too. PostDownloader moves from runtime.Checks to Intrinsics and checks.Checks. A test should pin down that the handler is a Function1 and still wraps the task.